The VoiceAssistantUiState class still uses meaningless parameter and local names like str, str2 and str3 in its constructor, in copy$default and in hashCode. Anyone reading or calling these methods has to count positions to work out which string is the transcript, the snack message or the error message. That makes it easy to pass the snack and error messages in the wrong order. The names should match the fields they feed: transcript, snackMessage and errorMessage. Behaviour, signatures' types and ordering must stay exactly as they are.

Right now the constructor of VoiceAssistantUiState takes two trailing strings called str and str2 and assigns them to this.snackMessage and this.errorMessage. copy$default is worse: it has three strings, str, str2 and str3, and maps them through mask bits 4, 32 and 64 to newTranscript, newSnack and newError. hashCode reuses str and str2 as locals for the snack and error fields. Nothing here is wrong in what it does. The problem is that the names carry no meaning, and a reader has to trace assignments to learn which string is which.

The cause is plain naming debt. The constructor, copy$default and hashCode each name some of these three string fields by position instead of by role. The doc comment above copy$default already explains the mask bits in terms of fields, from visible up to errorMessage. The parameter names should tell the same story, so the comment and the code read together.

I'll rename in place: transcript, snackMessage and errorMessage for parameters, and snackMessage and errorMessage for the hashCode locals. I'm not reworking copy$default into something more idiomatic, and I'm not dropping the intermediate newX locals. Either would change structure, and the goal here is readability with zero behavioural risk. Parameter types and order stay identical, so every call site compiles unchanged. Java parameter names are not part of the method signature, so nothing outside the class should notice.

The rename brings up one point to watch. Inside the constructor, the parameters snackMessage and errorMessage now shadow the fields of the same name. The assignments already use this.snackMessage and this.errorMessage, so they stay correct. In copy$default the method is static, and fields are always reached through voiceAssistantUiState, so shadowing can't confuse the mask logic. In hashCode the new locals shadow the fields too, but each is read right after being set from this, so the result is the same. The S4.k.f null checks on mode and transcript keep their string labels as before. The mode argument is still called voiceMode, so its "mode" label stays as it is.

No other file needs to change. A test should pin down that copy$default with mask 127 returns an equal copy. It should also check that mask 125 replaces only mode, as the doc comment describes. It should confirm that clearing bit 32 or bit 64 swaps in the new snack or error message without crossing them over. Finally, it should check that hashCode matches for states that differ only by object identity, and changes when only snackMessage or errorMessage differs.